Three existence-check helpers in DBInterface run a rawQuery and keep the returned Cursor in a local named `temp`. They check whether a latest-contacter row exists, whether a user-info row exists, and whether a table is in sqlite_master. The name says nothing about what the variable holds, and it makes these methods harder to read next to the rest of the class. Give the variable a descriptive name. Each method must behave exactly as it does now.

Each of the three methods follows the same pattern. It opens a readable database, runs a rawQuery, null-checks the result, sets `result` to true when getCount is above zero, closes the cursor and the database, and catches Exception. The local holding the query result is called `temp`, which hides that it is a Cursor that has to be closed. I want to rename it to `cursor` so its role is obvious. I am limiting this to a pure rename and leaving the logic alone. There are other cleanups this code suggests, such as moving the close calls into a finally block, using try-with-resources, or fixing the close call that runs outside the null check. Each of those changes control flow, so each belongs in its own change.

The renamed local stays confined to each method body, and I need to rename every use of it, including the null check, the getCount call and close. Before renaming I should make sure nothing else in these scopes is already named `cursor`, so the rename cannot shadow or clash with another variable. The rename changes no SQL, parameters or return values, so these methods should need no new tests. If any exist, they should still show true for a matching row and false otherwise.